The subtitle layout's two local click listeners, KTVImageClickListener and KTVImageClickListener2, extend and implement opaque types (km.l_2, jm.l_2). The reader cannot tell what they are. They should use the standard Kotlin lambda base and one-argument function interface, matching the rest of the codebase, so the code reads clearly.

In PlayerSubtitleLayout, two local classes serve as click handlers: one set up in the constructor, and one wired to the ktv_image_close view. Each extends km.l_2, implements jm.l_2, and calls super(1). The arity argument and the one-argument shape tell me these names mean the Kotlin Lambda base and Function1. The same substitution is going through the notification matchers, the ad parsers, the follow actions, and others, so this file should follow the same pattern rather than keep a one-off alias. I'll swap the import of km.l_2 for kotlin.jvm.internal.Lambda and use the fully qualified kotlin.jvm.functions.Function1, as the sibling files do. That avoids confusion with the remaining jm package.

The km.k_2 import stays, because k_2.f and k_2.e are still used for the null checks. The bodies, the super(1) calls and invoke should need no change. What still needs a look is whatever these listeners get passed to: it probably expects a Function1 now, and other files elsewhere are probably being aligned with it. A build check, plus a test that tapping the layout or the close icon still dismisses the subtitles, would confirm that behavior is unchanged.